Several names in the share and permission code of the Ins detail fragment are misleading or misspelled. The most serious is the boolean parameter of shareWebpage, called isTimeline. When it is true the share goes to a WeChat chat session, not to the timeline, so the name says the opposite of what it does. A caller reading the signature would easily pick the wrong value. The permission callback also has a misspelled local list. I want names that match what the code actually does, without changing any behaviour. This matters because the project is doing a wider pass to clean up unclear names.

In shareWebpage the last argument is named isTimeline. The scene is chosen as WXSceneSession when that flag is true and WXSceneTimeline otherwise. The javadoc says true sends to a chat session and false to the timeline, and the inline comment says the code follows the javadoc. So the name is simply inverted relative to the behaviour.

There are two ways to fix this. One is to flip the ternary so the name becomes correct, but that silently changes where every existing caller's shares go. The other is to rename the parameter to something true-meaning-session. I am taking the rename, to isFriend, and updating the @param tag to match. The semantics stay exactly as they are, and callers compile unchanged because Java parameter names are not part of the call site. I still need to check that call sites pass the value they intend, since any of them may have been written against the wrong reading of the old name.

In onRequestPermissionsResult, the local peermissionList becomes permissionList. The logic stays the same. Any non-granted result clears the flag, granted entries are collected only while index is within permissions.length, and onPermissionsGranted fires only if every result is granted. This is the same kind of cleanup being done elsewhere, such as the OnPairResultListener parameters becoming name and link and the PopAboutAdapter constructor arguments. Since nothing behavioural moves, tests only need to confirm the existing routing: true reaches WXSceneSession, false reaches WXSceneTimeline, and recordShare is still called after sendReq.